The fields of the Timewatch test helper are named t0 and t1. That says nothing about which holds the start and which holds the end. Readers have to trace start(), end() and getTotal() to work it out. The names should make the meaning obvious, and the behaviour must stay the same.

Timewatch keeps two private longs, t0 and t1. The constructor sets both from System.currentTimeMillis(). start() sets t0, end() sets t1, and getTotal() returns t1 - t0. The Javadoc already speaks of "the last start()" and "the last end()". The field names are the only place where that meaning is hidden behind indices. I rename them to startTime and endTime so each name matches the method that writes it.

This is a pure rename. The fields are private, so nothing outside the class can refer to them, and no other file needs to change. The constructor still sets both fields, and the subtraction order stays end minus start. So getTotal() can still go negative if start() runs after end(), as the Javadoc says. Any existing test should pass unchanged: it should check that getTotal() after start() then end() is non-negative, and that a fresh instance gives a small total.